The speed-networking schedule item binding registers its child views by hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers drift from the real R ids. Then the binding finds the wrong views or none at all, and the schedule item breaks at runtime. The binding should always resolve the title, meetings and no-meetings views correctly, whatever happens to the resource table.

The static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to slot indexes 3 through 10. The comment above it already says the keys must match the current R ids, yet the keys are integer literals like 2131363983. Any regeneration of R can move those values. Each lookup then silently misses or hits some unrelated view, and the bound fields come out null or wrong. Index 1 and 2 and the included schedule_time_container layout already use symbolic references, so this block is the odd one out.

I plan to swap each literal for the matching com.teldelor.demo.R.id constant: titleTv, meetingsContainer, meetingsTitle, meetingsList, meetingsEmptyMessage, withoutMeetingsContainer, title and message. The slot indexes stay exactly as they are, because the constructor probably reads views by those positions. I still need to confirm that each name truly corresponds to the slot its old number occupied, and that the layout XML defines every one of these ids. Other generated bindings with the same hard-coded pattern probably need the same treatment. A test should inflate this binding and check that each field holds the expected non-null view type.